The field on the font-source settings object that says which face to use inside a TrueType collection is called `pageIndex`. The name suggests a page number, but the field is really the font's position in a TTC, with -1 meaning a single font file. That misleads anyone reading the settings save/load code, the validation code, or the UI listeners that fill it in. The field should be named for what it holds, and every place that reads or writes it should use the new name. The saved settings format and the behaviour must not change.

In PdfSource, the Javadoc already describes `pageIndex` as the position of the font inside a TTC, counted from 0, with -1 for a standalone font. Every user treats it that way. PageSettings writes it to and reads it from the "index" XML element. Validation rejects values below -1, and for values other than -1 it opens a FontReader and calls setEntryFlag when the index is within getCount(). RunFactory chooses between loadFont and loadFontFromCollection based on whether it equals -1. The only problem is the name, so I'm renaming it to `fontIndex` rather than adding an alias or changing any logic.

The rename has to reach every reader and writer, or the build breaks. That means PdfSource's declaration, copyTo and getDisplayName, and the save, load and validation code here. It also covers RunFactory, PrintSettingsPanel, FontSettingsPanel's copying of the body font into the style and section slots, the font-chooser, ruby-reset and page-reset listeners, and the two test fixtures. Comments that mention `pageIndex` should follow the rename so they don't point at a name that no longer exists.

The XML element name "index" stays as it is. Keeping it means existing settings files still load and newly written ones are unchanged. The version-dependent parsing of the gothic, bold and italic flags is not touched. The existing tests only need their fixtures updated. A useful check is a save-then-load round trip for -1 and for a non-negative collection index, confirming the value survives under the unchanged "index" element.